The remote-config listener in cmu_activities does not build. It imports a `broadcast.LocalBroadcaster` and a `Logcat.Logger` that the project does not provide. It also calls `Logger.forTag`. The listener should compile against the project's real local-broadcast and logging libraries, so that adapter switches from remote config work again.

When a new "adAdapter" value arrives, RemoteConfigListener reads the current mediation from MediationConfigStore. It logs the fetched value, writes it to the store, and only on a real change shows loading and sends the delayed broadcast. That logic is fine. The trouble is the imports. `broadcast.LocalBroadcaster` and `Logcat.Logger` don't resolve, and the logger call uses `forTag`, while the other callers being moved to `logging.Logger` use `Logger.tag(...)`.

I'll import AndroidX's LocalBroadcastManager under the alias `LocalBroadcaster`. That way the existing references in the body stay untouched, and AdapterCheckLambda gets the same alias. The logger switches to `logging.Logger` with `tag("RemoteConfig").d(...)`. I still need to check that `d` exists on that tagged logger. The broadcast calls should probably be checked against LocalBroadcastManager's API as well, for `getInstance(context)` and `sendBroadcast`.

Behaviour should stay the same. A test should pin down that an unchanged adapter triggers no loading and no broadcast, and a changed one does.